The generated UniFFI callback glue for the Keychain and Listener interfaces checks its non-null parameters through a project-local `Checks` helper, not the standard Kotlin runtime check. That includes the `callback` methods, `register$app_release`, `setVtable$app_release` and the vtable structs' `uniffiSetValue$app_release`. Because of this, null-argument failures in this layer do not go through the standard Kotlin path. I want every one of these checks to use the Kotlin runtime's parameter check. Each must still name the same parameter and fire at the same point, before any handle lookup or field write.

Each callback entry point in `uniffiCallbackInterfaceKeychain` (the get, put and third method wrappers) starts with a run of `Checks.checkNotNullParameter` calls, one per reference argument. These cover `item`, `bytes` where present, `uniffiOutReturn` and `uniffiCallStatus`. The `uniffiHandle` lookup through `FfiConverterTypeKeychain.INSTANCE.getHandleMap$app_release()` runs only after them. `register$app_release` checks `lib` before calling `uniffi_baud_ffi_fn_init_callback_vtable_keychain`. `setVtable$app_release` checks its argument under the name `<set-?>` before assigning `vtable`. The Listener counterpart and both vtable structs follow the same pattern.

The need is to move off the local helper and onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard runtime entry for this kind of check, so null failures in the FFI glue should then behave like those elsewhere on the Kotlin side. The main trap is argument order. The local helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. A straight rename would not compile, because the second parameter is a String and the real arguments are not. So each call needs its arguments swapped, not just its receiver changed.

I am keeping the checks in place rather than dropping them or moving them into a shared wrapper. Their position matters. The comments say the lookup runs before the `try`, so only lifting and the call itself report through the call status. The null checks sit even earlier than the lookup. The comments on `uniffiSetValue$app_release` also promise that a null `other` fails before any field changes. A one-for-one swap at the same position keeps those orderings intact. The names stay exactly as they are, including the odd `<set-?>` for the setter parameter. Only the helper and the argument order change.

On imports, I replace `intrinsics.Checks` with `kotlin.jvm.internal.Intrinsics` in each touched file. The vtable struct files still import `intrinsics.ConstructorMarker`, so the `intrinsics` package remains in use and cannot go away wholesale. Whether `Checks` itself can be deleted depends on other callers. Further files are part of this same sweep, but I still need to search the project for any remaining `Checks.checkNotNullParameter` uses before removing anything.

There are a few edge cases. The Listener callback declares a local `String str` before its checks. That stays as is and does not affect the order of the checks. The exception type and message now come from the Kotlin runtime rather than the local helper. Any code or test that matched the old message text probably needs a look, and tests should assert the parameter name rather than exact wording. Since `register$app_release` passes whatever `vtable` holds at call time, a null passed to `setVtable$app_release` must throw before the assignment, so a later register still sees the previous vtable.

For tests, the priority is to catch a wrong argument order. Passing null for each reference parameter of each callback should throw, and the failure should name that parameter. It should also happen before any handle-map lookup and without touching the call status. `setVtable$app_release(null)` should throw and leave `vtable` unchanged. `uniffiSetValue$app_release(null)` on both vtable structs should throw with every function-reference field untouched. The non-null paths should behave exactly as before.